The top bar's icon buttons, such as settings on the rider's profile page, back, and more, carry no words. A screen reader cannot name them, and nothing can find them by what they mean. Each icon should carry its word, with "设置" for settings.

Today the profile test in PersonInfoTwoActivityTest opens the page and checks that the fans entry starts KudosActivity with a type extra of 1. Nothing checks the settings icon in the top bar. The icon is probably an image with no content description, so the only way to reach it would be by view id. That would not show that the icon has a label at all. The real fix probably lies in the shared top-bar code or layouts, which need to give every icon its word. That code still needs a look to find where the icons are built. Other screens that use the same bar change with it: the team medals page's back icon and the event detail's "更多" icon.

For the test I reuse TeamJobsTest.click, as the team tests do. I tap "设置" on the profile and assert that the next started activity is PersonInfoSetActivity. Finding the icon by its word pins down both that the label exists and that it leads to the right screen. I should confirm that the click helper matches content descriptions and not only visible text.